The helper that reads a required environment variable, and exits with status 2 when the value is missing or blank, is misspelled as "getOrAsset". It is called that way across the CI commands, the GitLab client and the Slack helper. The name should read as an assertion, so callers can tell it aborts. In the nightly-build and release senders, the local variable `Title` should also follow normal lower-camel Java naming.

`EnvUtil.getOrAsset` reads a variable with `System.getenv`. If the value is null, empty or whitespace-only, it reports "<key> not set" and the process exits with status 2. The name suggests something about assets and hides the fact that this is a hard precondition. I am renaming it to `getOrAssert`, since that says it asserts. I am not adding a deprecated alias. Probably every caller is inside this project, so keeping both names would only leave the misspelling in use. The callers I know of are SendNightBuild, SendRelease, RelVersion, NBVersion, ListOpenMrs, `TdsGitLabClient.getInstance` for CI_PUSH_TOKEN, and both `SlackUtil.sendToSlack` and `sendMessage` for SLACK_TOKEN and SLACK_CHANNEL. I still need a project-wide search for any other reference, including scripts or docs.

While editing SendNightBuild and SendRelease, I am renaming the capitalised local `Title` to `title`. It builds the Slack title and the zip file name in the working directory, so every use has to change together. Otherwise any remaining use of `Title` would not compile. Behaviour must not change at all: the blank check, the status-2 exit, and the "-" join of the project title and version all stay the same. A test should check that a whitespace-only or missing variable still aborts with status 2 and the "not set" message. It should also check that a set value comes back unchanged, and that the zip is still named from the project title plus version.